The tile-grid width of 4, the elevation toggle, directory names, preference keys and default map values are hard-coded as literals in many classes. Examples are POIPoint, TrackObj, MapSurface, MapDownloader, OziMapImporter and TileWriter. Changing one of these values means editing every copy, and a missed copy makes pins or tracks drift off the map. Each value should be defined once and shared by every class.

In POIPoint.prepareRenderingData I set a local flagLE to true and branch on it to decide whether to read the point's elevation. The pin is centred by subtracting (tileSizeB * 4) / 2 on x and adding the same amount on y. TrackObj repeats the identical flag and the identical 4-tile shift. MapSurface separately keeps nrTilesX = 4, and MapDownloader and OziMapImporter pass a literal 4 into MapTileSrf. These are all one fact, the grid width, so if they drift apart, overlays and terrain no longer line up. The flag is also a dead local variable that cannot be changed in one place.

I'll move these into the existing Maps3dConstants class. It already holds MAPS_DIR and TRACKS_DIR, so a new config holder isn't needed. The grid width becomes NR_TILES_X and the elevation switch becomes LOAD_ELEV. POIPoint needs the import. I use only NR_TILES_X for the y shift as well, because the current code uses the same 4 for both axes. Adding an NR_TILES_Y would be speculative. The rest of the batch is the same treatment for "tiles", "Ozi", ".tile", the preference keys and "Live Map". With the constants set to 4 and true, behaviour should be unchanged. A test should pin a known point's pinPoint x and y at 256-pixel tiles and check that TrackObj vertices match.